Avatar loading is reachable under many interchangeable names. The image loader offers display, load, loadImage, loadFace, loadHead, loadGroupImage, loadMemberImage, loadUserImage and others, all doing the same thing. The chat manager and settings manager also have duplicate lookups for the same user. The room list uses one set of names, other screens use another, and readers cannot tell whether the names differ in behaviour. I want every screen, including the room list holder, to use one name per kind of avatar request and one name per lookup. Avatars must look exactly as they do today.

In the room list holder, the four-tile multi-head calls loadMemberImage with a member's head file name. A single-chat room looks up the roomer with chatManager.findUserById and passes the result to loadUserImage. A type 2 room goes through loadRoomImage, and a group chatroom goes through loadGroupImage with its chatroom key. In the image loader, loadMemberImage and loadGroupImage only forward to showAvatar. The comment there says group keys start with "G", and showAvatar already handles both group and member keys. loadUserImage probably forwards to showUserAvatar, and loadRoomImage probably forwards to the room variant, showAvatarFor. I still need to confirm those two before I delete them.

The problem is naming drift, not behaviour. I will point each call straight at the method that does the work. That means showAvatar for any contact key, showUserAvatar for a MoloUser, and showAvatarFor for a server room. The user lookup moves to findPlayer, which the chat item holder already uses for the same roomer ID. I need to confirm that findUserById and findPlayer return the same user, including null for an unknown ID, because showUserAvatar receives whatever comes back. I am removing the forwarders and not adding more, since the aim is to shrink the surface.

Once no caller uses the aliases, I will drop them from the image loader. That includes loadFaceThumbnail, whose callers must move to showPlainAvatar and not to showAvatar. Callers of getUser, getSelfUser and getMyUserInfo also need to move to their remaining counterparts across the project. A test should check that a "G"-prefixed key and a member key still produce the same image view state. It should also check that a single room with a missing roomer still shows the default head.